The cache's put method repeats the same create, store and append steps in both the "key already present" and "new key" branches, and only one branch enforces the size limit. I want one insertion path, with the limit check applied on every insertion, so the method is easier to read and maintain.

Right now, when the key already has an entry `e`, the method removes it from `_list`, builds a new `DoublyLinkedElement`, puts it in `_hash` and adds it to `_list`. The else branch does the same three steps and then evicts the last element when `_list.getSize()` exceeds `_list.getLimit()`. Apart from removing the old element, the only real difference is that eviction step. So I keep the removal of the old element as the sole conditional part. After it, the code always builds the element, stores it, appends it, and runs the limit check.

For a replacement, the old element leaves the list before the new one joins. The size should therefore stay the same, and the check probably never fires in that case. I update the comment to say so. Running the check there anyway does no harm. It would even correct a list that is somehow already over its limit.

A test should pin down three things:
- Replacing a key keeps the size unchanged, evicts nothing, and leaves the new value retrievable.
- Inserting a new key beyond the limit evicts the last element and removes it from `_hash` too.